The cart's delete click listener keeps the basket item it is removing in a local named `bsket`, a misspelling. Rename it to `basket` so the listener matches the rest of the cart code and reads cleanly. Behaviour must not change.

In `onClick`, `CartDeleteClickListener` looks up the goods entity at `position` and `childPosition` and stores it in `bsket`. When that item is checked, it subtracts price × number from the shop's selected-goods price, and only then does the host remove the item. The misspelt name is the only problem. The same cleanup is happening in the adapters, where `groudChecked` becomes `groupChecked` and single-letter parameters become `groupPosition` and `childPosition`, so this listener should follow suit. The adapter code already calls the same kind of entity `basket`, so that name wins over something like `item`.

I rename the local and every use of it: the `isChecked()` test, `getPrice()` and `getNumber()`. The logic stays as it is. The `BigDecimal` subtraction and the rule that the total changes only when the deleted item was selected are both unchanged, and so is the ordering noted in the comment, where the price comes off before the item disappears. No test needs to change, since this is a local rename. The existing delete-price behaviour should still pass.